The flat-file record reader caches the output records it builds on the first call and returns that same cached list to every later caller, even when a later caller asks for a different set of fields. Those callers get records shaped for someone else's field list, so fields they asked for are missing or fields they didn't ask for show up. Output lookups should always reflect the fields requested in that call. In addition, the parse that fills the raw record cache should not run more than once when several threads hit it for the first time together.

Right now the reader keeps two lazily filled caches. The private getData(Set<String> fields) is synchronized, and it fills allOutputRecords only when that list is null. It maps each parsed row through buildOutputRecord(record, sourceId, fields), so the field set of whichever call arrives first is baked into every cached record. Later calls with different fields get that stale shape back, and the comment inside the block even says so. The other overload, getData(FlatFileRecordMapperReader), fills allRecords under the same null check but is not synchronized. Two threads arriving together can therefore both parse the file, and one of them may see a list that is only half published.

For the output cache, I'll remember which field set the cache was built with and rebuild when the incoming set differs. I could drop the cache entirely or key a map by field set. Dropping it forces a file reread on every call, even in the common case where the same fields are requested again. A map grows without bound if callers vary their field lists. One cached list plus its field set keeps repeat calls cheap and stays correct. I'll store a defensive copy in a HashSet so a caller who later mutates the set they passed in can't quietly change the key. Set equality ignores order, so the same fields in a different order still hit the cache. I'll assign allOutputRecordsFields only after the parse succeeds. That way an IOException leaves the cache describing whatever was last built, and a later call rebuilds. If fields is null, equals on it would throw; callers probably never pass null, but that needs checking.

For the raw records, I'll make getData(FlatFileRecordMapperReader) synchronized as well, which matches how its sibling is already handled. Both methods lock on the same instance, so they serialize against each other. That is acceptable here. The class Javadoc's "parses the whole file once" no longer holds for output records, so I'll reword it.

Tests should cover several cases. Two successive calls with different field sets should return records carrying each call's own fields. Repeating the same set should not rebuild the list, and the same fields in another order should count as a hit. Mutating the caller's set after a call should not affect later comparisons.